The parsed broadcast receivers end up in the output Bundle under the "activities" key. If the same Bundle already holds the parsed activities, they get overwritten and lost. Receivers need their own slot so activities, receivers and providers can all be read back from one Bundle.

The receiver-parsing routine in ComponentParser walks each receiver component and builds an info with its intent filters read by reflection through "intents". It then stores the array with putParcelableArray(KEY_ACTIVITIES, infos). Because that is the same key the activity routine uses, whichever routine runs last into a shared Bundle wins. A consumer therefore sees receivers where it expects activities, or sees no activities at all. The fix is a dedicated KEY_RECEIVERS constant, "receivers", declared beside KEY_ACTIVITIES and KEY_PROVIDERS, and used for the receiver array.

I am not choosing a separate Bundle per component type, because the key constants already show a one-Bundle, one-key-per-type design. The sibling ComponentBeans classes need the same key change so the parsers agree. Code that reads receivers back probably still looks under "activities" and needs checking.

A test should run activity parsing and then receiver parsing into one Bundle. It should assert that both arrays survive under their own keys with the expected lengths.